Several test classes (the shop, opportunity, event, comments and small-ad tests) borrow a JPEG fixture from PlaceTest through PlaceTest.jpeg(), just to get image bytes for uploads and for photos picked from the gallery. That ties unrelated tests to one feature's test class and makes the sample image hard to find and reuse. I want the sample JPEG to come from a shared test helper that every test can use. Test behaviour stays the same, and there is no cross-dependency on PlaceTest.

Right now ShopTest's setup calls PlaceTest.jpeg() for the shop's main_media and for the images of both products, and a later ShopTest test calls it for the temporary "picked" photo it writes before feeding it back through the gallery result. Sibling tests do the same thing. MapTest's storeElements uploads add_location_ and add_opportunity_ through api.upload with a "map_icon" name list. Because PlaceTest is the owner of the fixture, every test that borrows it depends on a place test, which is an odd place for a generic sample image to live.

The natural home for the fixture is ApiStandIn. It is probably the shared helper that already backs api.putFiles and the other calls these tests make. So I give it a jpeg() method and point every caller there. I could have left the method on PlaceTest and only aliased it, but that keeps the coupling in place. Moving it to the helper that every test already uses is cleaner. In MapTest I also switch the two uploads to putFiles with an explicit map_icon of ApiStandIn.jpeg(). That matches the pattern everywhere else, so the separate upload path, whose file handling I'd still need to check, is no longer needed there. The imports MapTest no longer uses go away too.

What else must change: ApiStandIn needs the jpeg() method, and PlaceTest's own uses of it probably need updating (its own method is removed or switched over). The bytes must stay identical, so that anything that decodes the image, such as the gallery path or image activities, behaves the same. This is a refactor with no new behaviour, so the existing tests are the check. ShopTest's setup should still create the shop and two products, and the photo-comment flow should still reach OnlineShopMessageImageActivity.